The "go home" result code 18097 is typed as a bare number in many activities and fragments. Every screen that sets it or checks for it has to use exactly the same value, or the stack stops unwinding to home. The value should be defined once and shared by all of them.

In WebLogSearch, the aedhome menu item calls setResult(18097) and then finish(). onActivityResult checks whether resultCode equals 18097; if it does, it sets the same result and finishes, and the requestCode checks still run afterwards. Many other screens repeat the same pattern with the same bare literal, among them Notes, Material, Quotes, EquipmentMain, MetricHistory, and the PendingTab and CompletedTab fragments. Nothing ties these copies together, so a typo in any one of them would quietly break the unwind to home. I'll point all of them at a single shared constant, TechAnywhereDroid.homeResult, and define it on the main class that every screen can already reach.

The behaviour has to stay the same. The constant must hold 18097, and the control flow in each handler is left as it is, including in WebLogSearch, where the requestCode checks run after the home branch. Screens I haven't edited probably still use the literal, so I still need to search the whole project for 18097 and update them. The comments that mention 18097 remain accurate as long as the value doesn't change. A test should press home on a deeply nested screen and confirm that every activity below it finishes.